The shared settings holder, Settings2, uses field names that say nothing about their contents: the download directory path is called channel, the channel string is called tag, and the version name is called deviceId. This misleads anyone reading or changing the code. The fields should be renamed to say what they actually store.

Today UserInfoActivity checks whether the cropped image path already starts with Settings2.channel. If it does, the path is used as is. Otherwise the image goes through ImageUtils.compressImage with that same prefix as the output directory. MainApplication fills Settings2.channel with the external downloads directory plus a trailing "/". It keeps the store channel "tencent" in Settings2.tag, the version name in deviceId, the version code in timeout, and the screen width in debugLevel. Every caller has to know this mapping, and reading "channel" as a folder is simply wrong. I'm replacing Settings2 with a class whose field names match their contents: cacheDir, channel, versionName, versionCode, screenWidth. Behaviour stays the same, because only the names change.

Because channel now means the store channel, every reader of the old Settings2.channel has to move to cacheDir. That covers EditNoteActivity's compression, NoteDetailsActivity's screenshot path, and ShareActivityTest. A leftover reader would still compile but would get a store name instead of a path, so every caller needs an audit. MainActivityTest should check that sdkInt is 35, channel is "tencent", cacheDir is set, and versionName is "1.0".